The CDN/origin counters and the title-id counters in PlaybackPmetMetricReporter build their required value pivot groups with a wildcard element type. This probably no longer lines up with what ValidatedCounterMetricBuilder now accepts for required value parameters, so the reporter needs to hand over those pivot groups in the builder's expected form. Emitted metrics, pivot values and pivot order must not change.

Both reporting paths declare requiredValueParameters as ImmutableList<List<? extends MetricParameter>>. Each group is made with ImmutableList.of(new CdnPivot(cdn)), ImmutableList.of(new OriginPivot(origin)), or ImmutableList.of(contentTypePivot), so Java infers a narrow element type such as ImmutableList<CdnPivot>. The wildcard outer type was needed to hold those differently typed inner lists together. If the builder's parameter for required value pivots is now a list of ImmutableList<MetricParameter>, which is probably the case, the wildcard form cannot be converted to it, because generics are invariant.

I want each inner list to be ImmutableList<MetricParameter> from the start. I will use an explicit type witness, ImmutableList.<MetricParameter>of(...), and declare the outer list as ImmutableList<ImmutableList<MetricParameter>>. I prefer this to an unchecked cast or to loosening the builder's signature back to wildcards, since it keeps the stricter contract and adds no runtime cost. The group order has to stay the same: CDN then origin for the plain variant, and content type, CDN, origin for the title-id variant, as the existing comment records. A test should check that both counter variants still emit exactly those pivots in that order. Other callers of the builder probably need the same adjustment, and I still need to look at them.